The SDK monitor manager hardcodes its report and settings endpoint addresses inline, for both overseas and domestic regions. These values should come from the project's single shared definition of monitor endpoints. Then changing an endpoint means editing one place, and copies cannot drift apart.

Right now getReportUrl and getConfigUrl each return one of two literal URL strings, picked by isOverSea(). The same endpoints are probably also kept in SdkMonitorConstants. Nothing else in the code changes, so the constants I need (report and config, oversea and CN) should already be defined there, but I still need to check their exact names and values. That check matters: if a constant differs even slightly from the current literal, for example in a trailing slash or the v2 settings path, requests would start going somewhere else.

I'll keep the isOverSea() branching exactly as it is and only swap each literal for its matching constant. I won't build the URLs from a shared host plus path here, because that would spread endpoint knowledge back into this class. A test should assert that both getters return the current strings for both the overseas and the domestic case, so that behaviour stays the same.